The launch-run host, which starts the app under Robolectric and prints each screen it reaches, acts as a user who grants every permission the app asks for. It also hides the system's permission dialog from its output. That no longer matches the devices we care about: on Android 13 and later, the storage launcher should not ask for storage permissions at all and should just go on after its usual delay. The host should behave like such a device. It should not grant anything on the app's behalf, and any screen the app still tries to open, including a permission request, should show up in the printed run.

Right now `settle()` idles the main looper in 12 steps. After each step it checks `getLastRequestedPermission()` on the current screen, and when it sees a request it hasn't handled yet it prints "the user grants …". It then grants the permissions on the shadow application and calls `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`. The started-activity loop also skips any intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, so the system dialog never appears in the output. The class comment says the host grants what the app asks for, and the `answered` field exists only to avoid answering the same request twice.

`MineINIT2` is getting a `Build.VERSION.SDK_INT >= TIRAMISU` short-circuit, so on Android 13 and later it starts the SDK and continues without checking or requesting storage permissions. The tests probably run on such an SDK, given that `LaunchTest` now asserts there is no request. On these versions the host's granting branch should never fire. Keeping it would leave dead code and a misleading comment. Worse, if some screen did still ask, the host would quietly grant the request and hide it, which is exactly the behaviour a real Android 13 device would not show. I'd rather take the whole thing out than keep it as a fallback. An honest run should surface a permission request, not answer it.

So I'm dropping the request handling, the `answered` field, and the `PackageManager`, `PermissionsRequest` and `Arrays` imports. The `REQUEST_PERMISSIONS` filter turns into a plain `else`, so any such intent is now printed as "opens …" alongside other outside screens. The class comment and the `settle()` comment need rewording to say the host only starts the app's own screens and stands in for the game app. Whether other screens in the app still request permissions needs a look. If they do, their runs will now show the request instead of going past it.

The host isn't part of the test suite, so `LaunchTest` carries the real check. It covers the launcher on this SDK: no permission request at all, no started activity at 4900 ms, and `MineCONT` reached after 100 ms more. The old tests for denial, asking again, and pre-granted permissions go away, because that path can't be reached on these versions.